The dealer locator screen carries a lot of leftover noise: casts that the compiler already knows are unnecessary, `toString()` calls on values that are already strings, and a log call that spells out its tag by hand instead of using the class's shared tag. The IDE flags all of these as redundant, and that buries warnings that matter. I want this activity cleaned up so these warnings go away. Its behaviour must not change. Saved location restore, marker-to-dealer matching, the details handed to the dealer info screen, and the closest-dealer list should all work exactly as they do now.

The activity does three kinds of redundant work today. When it restores state, it casts the result of `savedInstanceState.getParcelable(LOCATION_KEY)` to `Location`, but that bundle getter is generic and infers the type from the assignment to `currentLocation`. In the marker handler and in both address-building loops, it calls `.toString()` on elements of rows that are `ArrayList<String>`, at least in `findClosestDealers`, where `closeDealer` is declared that way. The marker handler's `d` is probably typed the same way, and I will confirm that. In `onConnectionFailed` it logs with a literal class-name tag, even though the class apparently has a `Tag` field.

None of this is a bug. The cost is warning clutter, and similar cleanups are going into the other activities at the same time. The fix is to drop the casts and the `toString()` calls and to log through `Tag`. I am not introducing helpers here. The address string is built identically in three places, and the comment says the columns must be joined exactly as in `findClosestDealers`, so a shared builder is tempting. But that is a refactor, not a cleanup, and I would rather keep this change mechanical and easy to review. The three concatenations must stay character-for-character identical: columns 3, 5, 6, 7 and 8, separated by ", ".

There are a few subtleties. The `putExtra("Phone", d.get(10))` and `putExtra("Web", d.get(9))` calls only keep resolving to the `String` overload if `d`'s element type really is `String`. If `d` were raw or `Object`-typed, removing `toString()` would either fail to compile or pick a different overload, and `DealerInfoActivity` reads these extras. So I need to check how `d` is declared. The same type check matters for `d.get(2).equals(dealer)`. With strings, `equals` behaves as before, and a null name still throws at the same point.

String concatenation does differ from explicit `toString()` in one respect. A null column now renders as "null" instead of throwing a NullPointerException. Because both sides of the snippet comparison are built the same way, matching stays consistent. It still depends on whatever the marker snippet was set from, and that appears to be the `addr` built in these loops. The log tag changes only in which constant supplies it. I should check what `Tag` holds, so that anyone filtering logcat by the old literal isn't surprised.

For verification, I would pin down a few things. A restored activity gets back its `currentLocation`, including a null one when no fix had arrived. Tapping a marker's info window opens `DealerInfoActivity` with the same "Dealer", "Address", "Phone" and "Web" extras as before. Two dealers that share a name still resolve to the right one by address. The closest-dealer markers carry the same snippet text as before.